The identity-verification bridge method keeps redundant copies of the signature, username, ID card and token parameters only to pass them to the manager at the end. The clutter makes the method harder to read and draws needless-variable warnings. It should pass the parsed values directly, with identical behaviour for every auth type.

Right now the method reads signature, username, idCard and token out of paramsMap, reassigning each under a hasKey check. It then copies them into finalSignature, finalUsername, finalIdCard and finalToken. Final copies like these are usually needed only when an anonymous class captures a variable that is reassigned. Here the copies are used only in the dispatch after setCallback, which sits in the enclosing method, not inside the C2AuthCallback. Because those calls are not inside the anonymous class, the reassigned originals can be passed straight to AuthTypeWithIDCardInfo and AuthSecondVerification. I still need to confirm that the callback body never refers to any finalX name, because if it did the originals could not replace them there.

The behaviour must stay the same. AuthTypeOcrAll and AuthTypeWithIDCardInfo both send the signature down the same path. AuthSecondVerification gets all four values in the same order. Any other type starts nothing, as before. Keys missing from paramsMap keep whatever value each variable held before its hasKey check. The same cleanup of unused locals applies to the Xiaomi receiver, where cmdArg2 is never read. A test should pin down the arguments each type hands to the manager.